The tests clear FileProvider's static root cache in several different ways. One shared helper uses hand-rolled reflection with a try/catch, and another test class uses Robolectric's reflection helper. Clearing the cache should be written one compact way across the test support code, so the tests stay short and consistent.

Right now clearFileProviderCache in AppTestSupport reflects by hand. It looks up the sCache field on FileProvider, makes it accessible, casts it to Map and clears it, and it wraps any ReflectiveOperationException in an AssertionError. PhotoAddTest already does the same job in one line with ReflectionHelpers.getStaticField. The cache has to be cleared because FileProvider keeps the first test's files folder in a static map, and that map outlives each test's data folder. I'll switch the shared helper to ReflectionHelpers and drop the Field import. That removes the try/catch noise, since Robolectric already turns reflection failures into runtime errors. It also means the helper and MarkTest are the only places that know about sCache.

Because of that, PhotoAddTest's own Before/After hook, and its ReflectionHelpers, Map and After imports, can go. It should rely on the shared helper instead, which I still need to confirm its setup calls. ReminderTest calls clearFileProviderCache directly. MarkTest still does its own manual reflection, and that is probably worth pointing at the helper too. Behaviour stays the same, so the existing photo, reminder and mark tests passing in one JVM run is the check.